The presenters, including the opinion editor's speech presenter, are written against a base presenter that takes a view type, but the shared base is a plain untyped class holding a `BaseView`. They need a view-typed base so the presenter layer builds again and each presenter works with its own view type.

Right now `BasePresenter` is a non-generic class with a protected `BaseView view` field, `attachView(BaseView)` and `detachView()`. Yet `WriteOpinionSpeechPresenter` extends `BasePresenter<Object>`, and `AboutPresenter`, `CustomRecordPhotoPresenter` and others pass their own view types. `CustomRecordPhotoPresenter` also reads `mView`, a field the current class does not declare. The base and its subclasses disagree, so the presenters probably do not compile as they stand.

I could make `BasePresenter` a generic class and keep it. Instead I am splitting it. `BasePresenter<V>` becomes an interface with `attachView(V)` and `detachView()`, and the view is held in a new class, `BasePresenterImpl<V>`, probably in a field named `mView`. Callers can then depend on the contract, and the field lives in one place. Each presenter swaps its import and superclass, and for this presenter that is the whole change. `Object` stays its view type, so it cannot call any view methods, and that is fine because it works through its own widgets. Other presenters may still need import fixes and need a look. A test should pin down that `attachView` stores the view and `detachView` clears it to null.